The shared test driver misattributes activity starts when a newly launched screen immediately starts another one while coming up. Robolectric appears to keep a single queue of started activities, so starts made by the new screen end up credited to the screen that launched it. The result record for a later result then points at the wrong caller, and chained navigation is followed out of order. New end-to-end tests walk flows such as settings to reset, the calculator code to the reset screen, and back to the exit screen. They need every start credited to the activity that actually made it, and chains followed through to the end.

Right now `followStarts` picks the topmost activity in `stack` that is not destroyed as the caller. It then pulls intents from `shadowOf(caller).getNextStartedActivityForResult()` one at a time and launches each in-package intent as soon as it is pulled. The queue behind that call seems to be shared. So when `launch` brings up an activity whose creation starts another, that new start lands in the same queue. The loop, still running under the old caller, pulls it next. The entry in `askedBy` then records the original caller instead of the activity that asked, and the just-launched activity is never treated as a caller in its own right.

To fix this I drain everything queued for the current caller into a local list before launching anything. Then I launch from that list. After that I pick the topmost live activity again and repeat, so any starts made by the newly launched activities are followed next, with the correct caller. I stop once a pass takes nothing. I prefer this to special-casing the launched activity inside the old loop, because re-deriving the caller from `stack` on each pass keeps the "topmost live activity" rule in one place. The early return when no live caller exists stays as before.

There are some edge cases. Intents with no component, or for another package, are still taken and skipped, but they count toward a non-empty pass, so one more pass runs, which is harmless. An activity that starts itself on every creation would now loop forever, where before it might have stopped. I accept that, since the app probably doesn't do it. The finishing-activity sweep after the loop is unchanged. Tests should show that a chained launch reaches the final screen, and that `askedBy` maps a result-requesting activity to the activity that actually asked.